Several classes carry local variables and parameters with vague or misleading names, such as a string called `string`, a temporary `time`, `tmp` and `r`, or `expected` for a profile id. Rename them so the code reads clearly, with no change in behaviour.

In DictionaryWriter, `begin()` stores the current time in a local named `time` only to pass it straight on to `begin(long)`. I can pass `System.currentTimeMillis()` directly. In `writePhrase`, the phrase text sits in a variable called `string`, which says nothing. I'll call it `text` to match `getText()`. The escaping loop over characters, the newline and tab handling, and the status-ordinal prefix with the '|' separator all stay exactly as they are.

The same cleanup runs through related classes. The abstract parameters named `expected` become `folder` or `profileId`. `r` becomes `prefix` in `generateProfileId`, and `tmp` becomes `list`. `findWordByTextA` becomes `findPhraseByText`, so its callers probably need checking across the project. Catch variables like `e1` and `e2` become `e`. None of this should change output, so the existing tests, plus one that checks written dictionary lines are byte-identical, are enough.